When saving an edited search alert fails on the alert server, for example for a device the server doesn't know, nothing visible happens. The error is only printed, the advanced search dialog never gets an answer, and the user isn't told. A failed save should show a connection error and keep the edit dialog open so the user can retry.

Right now the save observer in AdSearchViewModel puts the SearchParams on searchParamsEvent in onNext. In onError it only calls th.printStackTrace(). The event is typed SingleLiveEvent<SearchParams>, so it can carry only a success. AdvancedSearchFragment observes that event to clear the client on the shared params, notify the host and close the dialog. On failure its observer never runs, so the user sees no reaction. Another option is a separate error event, but then the fragment has to juggle two observers that it removes and re-adds on every click. I'd rather widen the event to NetworkResults<SearchParams> and emit NetworkResults.Companion.success or failure(th). The getter's type changes with it, and any other observer of the event probably needs checking.

In the fragment, anything that isn't NetworkResults.Success shows message_error_connection through ContactActionsKt.showToast and returns early. That skips the client clearing and the dismiss, so the edited params and the dialog stay as they were. Success unwraps getData() and goes on as before. The Robolectric test in ResultsTest sets a discriminator id, saves an unknown release id so the save fails, and clicks search. It should check that the toast text matches and that the fragment is still attached. Then it clears the discriminator and confirms that a normal search still loads the rentals.